The paginated list fragments for outsource and process-store orders drive their list adapter through one-letter calls such as c, u, p, b, a, r, g, h and d. Nobody can tell from reading them which call binds the list, replaces data, appends a page, ends loading or sets the empty view. The same overloaded a is used both for appending data and for registering listeners. I want these calls to use the adapter library's descriptive methods so the paging and empty-state logic can be read and maintained safely. Behaviour must stay exactly the same.

In cancelCalls the finished-outsource fragment builds a ProductionOutsourceListAdapter and attaches it with c. It reads items for the click bundle through u and passes 2 to p. In onSuccess it calls b on page 1 and a on later pages, then r. When pageNo is at least getPageCount() it calls g(true). If u() is empty it calls h(emptyView). Nothing about these names says what they do. The overload of a is the worst case, because a(list) and a(listener) look alike at the call site. I read each call's role from the context around it: c binds the RecyclerView, u is the data list, p opens the load animation, b replaces the data, a with a list appends it, r completes load-more, g ends it, h sets the empty view, and d, in the store fragments, adds a footer.

I map each call to the library's named method: bindToRecyclerView, getData, openLoadAnimation, setNewData, addData, loadMoreComplete, loadMoreEnd, setEmptyView and addFooterView. I keep the call order, the pageNo comparison and the literal 2 exactly as they are. A behavioural rewrite or a shared base fragment would be tempting, but it would mix a rename with logic changes. The unfinished-outsource, process-store and outsource-store fragments have the same pattern, so they get the same mapping.

The listener registrations, a(new BaseQuickAdapter.d()) and a(new BaseQuickAdapter.f()), stay as they are for now. I still need to check that the adapter dependency really exposes these named methods with matching signatures. A test should confirm four things: page 1 replaces the data and later pages append, load-more ends once pageNo reaches the page count, the empty view appears only when the data is empty, and a tap still passes the right orderId and processName.